The BMR formulas in the BMI form's calculation are cluttered with redundant (double) casts on decimal literals such as 13.7, 5 and 6.8. The code should read as plain arithmetic. Results must stay exactly the same for both the male and female branches.

Both branches compute a Harris-Benedict style result. The man's branch is 66 + 13.7·weight + 5·height − 6.8·age, and the woman's is 655 + 9.6·weight + 1.7·height − 4.7·age. Every coefficient carries a (double) cast. For 13.7, 9.6, 1.7, 6.8 and 4.7 the cast does nothing, because those literals are already doubles. It only matters for the integer 5. Even there the product is a double anyway, since Double.parseDouble(height) is a double. So I can drop all the casts with no change in value. The age term also stays a double: Integer.parseInt(age) gets promoted when it is multiplied by a double literal.

The parsing and the error handling stay as they are. A decimal age still makes Integer.parseInt throw, and the surrounding catch still shows nothing. The BigDecimal rounding on result also stays. A test should pin the comment's example, 70 kg, 175 cm and 30 years for a man, to the comment's 1696.0 kcal after rounding. It should also pin one female case and one decimal weight or height, so the values are confirmed identical.